When the same position is reported to a gateway more than once, the coordinates in the location element move each time. Serializing the location IQ also changes the location object held inside it. Reporting an unchanged position should send identical coordinates every time, converted once from BD-09 to WGS, and the held location should stay as it was given.

Right now toXml in LocationIq calls LocationHelper.bd09ToWgs on the held location and assigns the result back to the location field. It then writes longitude and latitude from that result. The first serialization is correct. Any later one converts an already converted point again, so each call drifts further. The field comment even records this overwrite. I want toXml to leave the field as given. I'll build a fresh GeoPoint from the current latitude, longitude and address, convert that copy, and write the WGS longitude and latitude from it. I'm copying rather than just dropping the assignment because bd09ToWgs may modify the point it receives and return that same object. I'd have to check whether it does, and the copy makes toXml correct either way. The position attribute still reads its address from the held location, which the conversion never touches. A null location still gives an empty element. The field comment needs updating too. The test should report the same GeoPoint twice and assert that both location elements match.